Several handlers and parameters in the checkout fragment have names that hide or misstate what they handle. The observer for the customer field values is named as if it reacted to an order type change. The observer for whether all fields are valid is named as if it reacted to courier availability. The factory method and the two focus helpers take a bare parameter called `b`. Rename these so each name matches the LiveData it observes or the value it receives. Checkout behaviour must not change, and the code should be easier to read and review.

At present `onViewCreated`-style wiring observes `viewModel.customerFieldValues` with `onOrderTypeChanged` and `viewModel.allFieldsValid` with `onCourierAvailabilityChanged`. The bodies are clear about what they do. The first rebuilds the custom fields when `customerFieldType` is null, "multiValued Enum" or "file". The second calls `refreshCustomFields(true)` when the flag is false and `viewModel.submitCheckout()` when it is true. The Javadoc on the second method already talks about all fields being valid, and its parameter is already named `allFieldsValid`. The method name is the odd one out. Anyone reading the observer block would think checkout submission hangs on courier availability, which it does not.

The fix is a pure rename. I'll call the methods `onCustomerFieldValuesChanged` and `onAllFieldsValidChanged`, after the LiveData they observe, and update the two method references in the observer block. I considered renaming the LiveData fields instead. That would reach into the view model and beyond this file, and the field names already describe the data correctly, so the handlers should follow them. The parameter `orderFieldValues` in the first handler could also be renamed, but it is accurate enough, so I'll leave it.

Next are the `b` parameters. In `newInstance`, `b` becomes `isAddressMode`. That matches the field it sets and the bundle key "isAddressMode", and the @param tag needs the same update. For the focus helpers I go by what each one is driven by. `focusEmailField` is attached to `viewModel.phoneValidity`, so its parameter is the phone validity, `isPhoneValid`. `focusPhoneField` is probably attached to an email validity LiveData elsewhere in the setup, which gives `isEmailValid`. I still need to check that registration before settling on the name. Focusing the email input when the phone is invalid looks odd. That is a behavioural question, though, and it is not part of this naming pass.

Other observers in the same block also look mismatched. `courierProvider` goes to `onSelectedCourierChanged`, `slotsAvailable` to `onCashOnDeliveryChanged`, and `courierAvailable` to `onPickupModeChanged`. I'm not touching them now, because renaming them well means first reading what each body really does. They deserve a follow-up look rather than a guess. The renamed methods are private, and the change to `newInstance` is only a parameter name. Java callers don't depend on parameter names, so no other file needs edits. I'll still search the project for any reflective or string-based reference to the old method names.

Since behaviour should stay identical, tests should pin down the existing contract. `newInstance(true)` and `newInstance(false)` should put the matching boolean under "isAddressMode" in the arguments. Posting false to `allFieldsValid` should rebuild the custom fields in checkout mode, and posting true should trigger `submitCheckout`. Posting customer field values with a null field type should rebuild the fields. Posting false validity should still request focus on the same inputs as before. Compiling the module confirms the method references resolve.